ShareAuthHelper keeps its lazily created loading dialog in a field typed as the unclear h_2 holder from z7. That makes the code hard to read and ties it to an opaque type. The field should use the standard Kotlin lazy type, so readers know what it is, while the dialog is still created only on first use.

Right now dialogLazy is a public static final h_2 built from a lambda that returns a new TextTipFragment. h_2 is a lazy holder whose name says nothing about its purpose. The same pattern appears in ListPresenter's refreshRunnable and timeoutRunnable, which wrap ServiceFactory instances, so I am moving the helper and the presenter to kotlin.Lazy through LazyKt.lazy together. Keeping h_2 with a comment would leave the confusion in place.

The field stays public, static and final, and it still wraps the same supplier, so the dialog should still be created only on first use. I am assuming LazyKt.lazy's synchronized default is compatible with h_2 here. That needs a check. Every caller that reads dialogLazy must now go through Lazy's getValue(). I still have to find and update each use site that relies on h_2's accessor. A test should confirm that dialogLazy returns the same TextTipFragment instance on repeated access and that nothing is built until the first access.